The audio cache service has several state bugs. An error broadcast carries the downloader's error text in the file extra rather than the error-message extra, so listeners cannot tell which URI failed. A change made while a save is still running counts as saved and can be lost. Switching to the first named cache file drops items already set in the default map. A deletion that finishes after the current file has changed may leave the item in its own file's map. Error broadcasts, saves, file switches and deletions should all keep the right state.

Today the downloader receiver builds the error intent by putting the downloader's message into EXTRA_FILE and leaving EXTRA_ERROR_MESSAGE unset. The comment even says so. It is backwards, because the extra named for the message sits empty while the file extra holds prose. I want the message in EXTRA_ERROR_MESSAGE and the source URI, `from`, in EXTRA_FILE. The error test then has to read EXTRA_ERROR_MESSAGE when it checks for "text/html" and "404". Any other listener that reads the text from EXTRA_FILE still needs a look.

On the save path, SAVER_BROADCAST_SAVED stamps lastSavedTime with System.currentTimeMillis() at completion. Any modification stamped while the saver was running therefore compares as older than the save and is treated as saved, even though the saver may have serialized the map before it happened. I plan to record saveStartTime when the saver intent is started and assign that to lastSavedTime on completion. A write during the save then stays newer, and a later save with EXTRA_ONLY_IF_CHANGED actually runs. The test should pin exactly this: fetch, sleep a few milliseconds so the status change lands in a later millisecond than the save's start, change the status while the save is still running, wait for SAVED, then request an only-if-changed save and expect it to happen. The old host.settle() after the first SAVED no longer covers the case, because it puts the change after the save ends.

In switchCache, a missing registered map always gets a fresh empty AudioCacheMap, even with forceSwitch. So the first setCurrentFile on a new service probably throws away flags already set on the default map. With forceSwitch and an existing current map, the current map itself should be registered under the new name. I prefer that to copying entries, since the later LOADED merge already handles combining with disk contents. A test on a service fresh from Robolectric.buildService should set a flag, switch to "b.cache" and still see the item cached.

Deletion is the remaining case. When deleteItem is in flight and setCurrentFile changes the map, the completion probably updates whatever is current rather than the map the item came from. The delete completion handling needs a look so it targets its original file's map. The test deletes, switches, awaits BROADCAST_DELETED, and checks that both the api and the "tracks.cache" map no longer hold the item.